On the detail screen for my own ads, tapping the heart does not add the ad to my favourites. Instead it removes the ad from my list of my own ads, or adds it back. Favourites should work here just as they do on the other detail screens. Loving an ad should add it to the saved favourites, and my own ads should stay untouched. The heart should also show the right state as I swipe between pages. The screen should open without crashing when I have no ads of my own, and the page should keep its ad after rotation.

Right now the activity reads the "added_zar" preference from PREF_NAME into addedZarList. That one list drives the pager, and it is also what onLoveButtonClick toggles and writes back. isLoved checks membership in it too. Every ad on this screen comes from that list, so the heart always shows as loved. The first tap deletes the current ad from the user's own ads and persists the deletion under "added_zar". That is a way to lose one's own ads by accident, and it has nothing to do with favourites.

The fix is a second list, lovedZarlist, loaded from the favourites store the other screens use: the "myPrefs" preferences under ZarDetailActivity.SAVED_ZARS. That constant is probably "saved_zar", which is the key the offline screen and the tests read, but I should confirm it. The toggle, the persistence and isLoved all move to lovedZarlist. addedZarList stays as the pager's data source and is never written by the heart. I could instead drop the heart on this screen, but the other detail screens offer it, and loving one's own ad is reasonable. Writing to the shared favourites key keeps the loved list screen consistent.

Gson returns null for the empty string that sits there before anything was saved. Collections.addAll with a null array throws. So both the added-ads load and the favourites load need a null guard, and totalPage then comes out as 0 rather than crashing.

The heart also only reflects the ad it opened on. When the pager changes page, onPageSelected updates currentPage and the title but not the button. I'll call updateLoveButton there so the state follows the visible ad.

The fragments get their ad through setZar, which only sets a field. When the system re-creates a fragment, for example on rotation, that field is null and displayData has nothing to show. I'll also store the ad as JSON in the fragment's arguments inside setZar. In onCreateView I'll restore it from the arguments when the field is null. This relies on the fragment already having an arguments Bundle when setZar runs, so I need to check how the adapter creates these fragments and make sure a Bundle is set first. Otherwise getArguments() is null there.

Tests should pin down three things. First, tapping the heart on one of my own ads leaves the count in "added_zar" unchanged. Second, the same tap puts that ad's text into the favourites under "saved_zar" in myPrefs. Third, the screen opens with nothing saved and shows the right ad after a rotation. It would also be worth asserting that the heart's state changes correctly when moving to the next page.